When a Starlit Crusher spawns, its attack damage should follow its boss tier: 12 from gold up, 10 on silver and 8 below that. Right now the damage does not follow the tier the boss actually ends up with. It should match the tier the spawn assigns.

In m_6518_, StarlitCrusherEntity sets the attack damage attribute on the server from getDifficultyID(), and only afterwards calls super.m_6518_. The SkiesBossEntity spawn routine is probably what works out the tier from difficulty and respawn state. So when the damage is picked, the difficulty ID has not been set yet and is still at its default value. The damage therefore ignores the real tier. The fix is to call super first, keep its SpawnGroupData, then set the damage, then return that saved data. I keep the earlier step in place: on a TRIGGERED spawn with a home it still destroys the block at the home position before calling super.

A test should spawn the crusher through m_6518_ at several difficulties, with and without a respawn. It should then check that the attack damage matches the tier the boss reports. The gold and silver cases matter most, since the old order most likely always gave the lowest value. Other bosses that read their tier before calling super probably need the same check.